The notification settings hub, NotifySettingFragment, still compiles against the old shared UI contracts. These are ToolbarListener from app.ui.listener with its onBackClicked callback, BaseFragment's getLayoutId and findFragmentHost, and AppUtils.setFragmentResult's listener/constVar/bundle parameter names. Its sibling notification screens are moving to the renamed contracts, and this fragment is being left behind on the old names. It should build against the new ones and behave exactly as it does now.

NotifySettingFragment implements ToolbarListener from app.ui.listener and overrides onBackClicked, which reacts to R.id.btn_back. It also overrides getLayoutId to return R.layout.fragment_notify_setting. Its shouldHandleBackPress clears the back stack through findFragmentHost(), then posts an empty Bundle under SettingApplicationFragment's class name via AppUtils.setFragmentResult with named arguments listener, constVar and bundle, and returns true. The sibling screens (NotifyTodaySettingFragment, TaskNotifyTimeFragment, TaskNotifyDayFragment) are switching to toolbar.ToolbarListener with onToolbarClick, to getLayoutResId, to hostActivity for clearBackStack, and to the receiver/requestKey/result argument names. Left alone, this file would probably stop compiling against the reworked contracts.

This is a mechanical rename, so I only change the import, the overridden method names, the host accessor and the named arguments. I keep the bodies and the return value as they are. I keep named arguments instead of switching to positional ones, even though TaskNotifyDayFragment passes them positionally. Named arguments keep the request key readable, and the new names will surface any mismatch at compile time. The null-safe call on hostActivity must stay, so a detached fragment still skips the clear. I still need to check that no other caller in the project uses the old names. A test should pin down that the back press still returns true, clears the host's back stack, and delivers a result under SettingApplicationFragment's class name.